The saved-users map in SuggestedUserTracker is called A00. The name says nothing about what the field holds, so code that reads or writes which suggested users are saved is hard to follow. Give the field a name that says what it contains, without changing behaviour.

SuggestedUserTracker keeps one instance per session in a WeakHashMap. Each instance owns a public, insertion-ordered LinkedHashMap from user id to SuggestedUser, and markSaved puts entries into it. The map is called A00, which gives a reader nothing. Related classes have the same problem: UserCache's map, AnalyticsLogger's and SearchLogger's lists, CallbackState's fields, and SuggestedUser's getters with unclear names like BQ7. I'm renaming this field to savedUsers as part of that same cleanup. I'm not adding an accessor, because the field is public and callers probably read it directly, so a plain rename keeps their access unchanged.

Since the field is public, every other class that reads A00 on a SuggestedUserTracker needs to be updated, and I still need to search the project for those call sites. The type, the LinkedHashMap ordering, and markSaved's behaviour all stay the same. A test should mark two users saved, then check that savedUsers holds both in insertion order and that getInstance returns the same tracker for the same session.